The device-info model classes, RecordInfo among them, have accessor blocks packed into one-line methods whose setters take a parameter named just v. That layout breaks from the multi-line style used elsewhere in the project. It is also hard to scan, and it hides which field each setter writes unless you read to the end of the line. Please reformat these accessors into the project's usual style. Each method should sit on its own lines, and each setter's parameter should be named after the field it sets. Behaviour and every public method name must stay exactly as they are, because callers depend on them.

RecordInfo holds recording and storage state reported by a device. That covers the result code, disk size and remaining size, full-record option, record status, frame size, and boolean flags for auto record, alarm record, audio and SD-card formatting. Every getter and setter is currently written on a single line. Each setter takes an argument called v and assigns it straight to the field. The code is correct, but it reads poorly. A reader has to parse each line to the end to see which field is touched, and a single-letter parameter carries no meaning in IDE hints or generated docs.

The need here is readability and consistency, not behaviour. The sibling model classes share the same compressed pattern: DateTimeInfo, NetworkConfigInfo, IPConfigInfo and VersionInfoAndUpdateInfo. So I'm treating this as one sweep across all of them rather than a one-off touch-up. In RecordInfo I expand each accessor into a normal block with a blank line between methods. I rename every setter parameter to match its field, so the body becomes this.field = field. Once the parameter shadows the field, the this qualifier is required. Without it the assignment would only write the parameter back to itself and silently drop the value. That is the one real trap in this kind of rewrite, and I check every setter for it.

I considered other options and rejected them. Collapsing the class into a record, or generating accessors through an annotation library, would cut the boilerplate. But either one changes the class's shape, may alter how it is constructed or serialized, and would touch callers. The odd method names also have to stay exactly as they are: getnResult, isbAutoRecord, setSDCardFormatting paired with the field sdCardFormatting, and the rest. Other code probably calls them by those names, and reflection-based mapping might depend on them too, so renaming to conventional bean names is out of scope. The fields and their declaration order stay untouched.

Apart from the sibling classes, nothing else should need to change, since no signature's name, return type or parameter type moves. It's still worth a quick search for anything that uses these types reflectively, just to confirm. In VersionInfoAndUpdateInfo the extra getStrNewVersionName alias returning strDeviceNewVersionName must survive the reformat unchanged.

A test should pin down round-trip behaviour. For each setter in RecordInfo, set a distinctive value, then read it back through the matching getter or is-method and expect the same value. That catches any setter where the this qualifier was dropped. A freshly constructed instance should still report zero for the ints and false for the booleans. The same round-trip check applied to the sibling classes covers the rest of the sweep.